The preference classes in the Vanniktech preferences package (the base preference, checkbox, category and selection preference) use members with unclear names such as v, x, Y, Z, D and this.y instead of the public androidx Preference API. Their selection mode type and the component that supplies the host activity's view binding are also unclear. This makes them hard to read, and they break whenever those names move. They should be built only on the standard Preference API, with the same behaviour: multi-line titles, themed binding, selection dialogs and subscription cleanup.

Today each preference's constructor except the category's sets fields Y and Z, which probably means "the title is not single-line". The bind override is a method v that takes an h_2 holder and reads the context from this.y. The base class disposes its subscriptions in x. VanniktechSelectionPreference also assigns the field D a ConsumeErrorHandler, which acts as its click handler, and it keeps selectionMode as q_2.y. None of these names says what it is, so I map each one to its androidx meaning. The constructors call setSingleLineTitle(false), the bind method becomes onBindViewHolder with a PreferenceViewHolder, the context comes from getContext(), and the final x override becomes onDetached.

I'll stick to the public setters. Writing the backing fields directly would tie the classes to internals again. So the click handler is set with setOnPreferenceClickListener. ConsumeErrorHandler then has to implement Preference.OnPreferenceClickListener and return true from onPreferenceClick. It can read the dialog title through getTitle() instead of a field. selectionMode becomes a plain List that starts as EmptyList. The selection preference implements the dialog-listener interface that the dialog fragment assigns. The theming lookup changes to WizardUtils.appComponent(context).themedTabColors(...) in all four classes. subscriptions becomes an RxJava CompositeDisposable.

Every bind override still calls super first, so our binding is not overwritten. Tests should check four things. The title is not single-line. A click shows the fragment under the "SelectionEditTextDialog" tag, with the preference set as its listener. onDetached disposes the subscriptions. The binding is applied after super binds.